Query parameters in SdkHttpRequest are appended to the URL raw. Values containing spaces, '&', '=', '?' or non-ASCII text produce malformed URLs or get split into the wrong parameters. Parameter values should be properly URL-encoded so requests reach the server intact.

Right now buildUrl walks the parameter map in HashMap order and adds '?' only when the url has no query yet, otherwise '&'. It then appends key, '=' and the value as-is. A value like "a&b=c" therefore turns into extra parameters, and a space or multibyte character yields an invalid URL. I'll run each value through URLEncoder.encode with UTF-8 before appending it. Java's URLEncoder encodes spaces as '+', which servers normally accept in query strings. Keys stay untouched, since they're probably fixed identifiers chosen by the SDK.

A null value is left alone and still appended as the literal "null", as it is today. That keeps encode from throwing on null. UnsupportedEncodingException can't really happen with UTF-8, so printing the stack trace and falling back to the raw value is acceptable. URLEncoder and UnsupportedEncodingException need imports if they aren't already there. The javadoc should also say that values are now encoded. A test should check that a value like "x y&z" appears encoded, that the "a?token=t" plus {x:1} example still gives "a?token=t&x=1", and that non-ASCII text becomes percent-encoded UTF-8.